The add-refund flow's tests stop at the navigation into the receipts page (step 4 of 5), so nothing checks what that page does with a receipt. The page needs coverage for its three main behaviours: a scanned receipt past its issuing limit must show its own error text, a valid receipt scanned today must be kept and a second scan of it refused as already included, and a picked picture of a receipt's QR code must be read and stored. Without this, regressions in validation or in image decoding would go unnoticed.

The existing test ends where the receipts page takes over. Loading its receipts, that page brings the ProcessingFragment to the front, and nothing after that is checked. So whether a scanned code is accepted, rejected as expired, rejected as a duplicate, or read from a picture is untested. I want tests that drive the page the way a user's scan or picked image reaches it, and then assert on what the user sees or on what gets stored.

To reach the page directly, I build it from its navigation screen: I call AddRefundScanTaxFormQrScreen with a null argument and use newFragment(), then open it in a signed-in host through SignedIn.open. The view model comes from the fragment as a BaseViewModelFragment, cast to ReceiptChecksViewModel. I keep the fragment in a field because the picture test needs its activity. Scanning is simulated by handing the code to a ScanFlowHandler of kind 0, the path a scanner result takes into the page. Its entry method is called P, a name whose meaning is unclear, so I comment on what the call stands for. After each scan I let the looper settle. I could drive the camera screen instead, but that adds nothing about the page's own validation.

The QR text is built for the seeded receipt 101 (Central Department Store), with the date as a parameter. That way one helper covers both the expired case and the fresh case. Ten days before today is used as clearly past the issuing limit. I don't know the exact limit, so I pick a margin rather than the boundary day; the boundary itself could be pinned in a later test once I check the rule. For errors, I don't tie the test to a specific view id. I walk the whole decor view and collect every shown TextView's text, then check for "Error cheque issuing expired." and "Receipt already included error.". This survives whichever view in the host activity's window the page uses, but not a dialog, which has a window of its own.

For the duplicate case, the first scan of today's receipt should land in the view state. I check that the first entry of the state's receipts, as a FullInfoReceipt, carries receipt number "101". Scanning the same code again should produce the already-included text.

The picture case is the most involved. I generate a real QR image with ZXing's QRCodeWriter, write it as a PNG to a temp file, and feed its file URI back as the picker's result. First I have to go back past the processing screen that loading brought forward, since the Add image button belongs to the page beneath it. Then I click frag_add_refund_scan_tax_form_qr_cv_button_add_image, take the next activity started for a result from the Robolectric shadow, and deliver RESULT_OK with the picture's URI. I settle longer here, because decoding takes time.

The assertion for the picture case checks that the page's checksRepository, which in tests is probably the SettingsStore fake, holds exactly one item. I pass the collected texts as the failure message, so a failure shows what the page displayed instead, such as an unexpected error. No production code should need to change for this. The tests only pin down the current behaviour of validation, duplicate detection and image decoding.